Several dialog-related parameters carry misleading names. One takes a message string but is called messageResid, error bodies use an m prefix meant for fields, and click listeners use a bare i. The names should state what the values are, so readers are not misled. Behavior must stay the same.

In ScheduledRechargeListFragment, the confirmation dialog's anonymous DialogInterface.OnClickListener implements onClick with its int parameter named i. That parameter is the button identifier Android passes in. The method body never reads it, since it only builds the GTM hit for the "excluir-recarga-programada-…" label. So renaming it to which, the conventional name, changes no behavior. It is a readability fix and fits the wider cleanup. In AlertDialogUtils, the String overload of showSimpleMessage calls its message argument messageResid, which wrongly suggests a resource id. The two error-dialog methods name a ResponseBody parameter mErrorBody, as if it were a member field.

I rename only these names and leave signatures and types alone, so callers compile as before. Java callers pass arguments by position, so no call site needs to change. The main thing to check is that every use inside each method body also gets the new name. Beyond compiling, there is nothing new for a test to pin down.